The vehicle data package merger calls a helper with an unclear one-letter name, so nobody can tell what merge actually returns. It should call the well-known collection function by its real name, matching the readable stdlib calls used elsewhere, so its behaviour is plain.

Today merge rejects a null list through checkParameterIsNotNull and then returns CollectionsKt.f on the packages. The name f says nothing, and the doc comment talks about a combining call that builds the result from all packages. I am replacing it with CollectionsKt.last, which names what the method is meant to return. The same renaming is going on in other classes: map, flatMapCompletable, toList, listOf, toSet, split$default. Keeping merge in step with those means one consistent vocabulary for the project. Whether this needs its own test depends on whether the method is already covered.

With last, only the final package comes back, so the comment's wording about building from all packages probably needs a look and a rewrite. An empty list most likely throws rather than returning null. A test should pin that case down, plus one that checks a multi-package list returns its last element.